When a new driver registers and goes to photograph an identity document, the picture picker hands the camera a plain file:// location for the photo. Current Android devices refuse to pass such a location to another app, so taking the document photo with the camera fails and the driver cannot finish registration that way. The camera should be given a location it is allowed to write to. The photo it takes should then be selectable and uploaded like any other picture. The registration test should follow this real camera route, not a file it writes itself.

Today LoadImageActivity starts the camera in two places: when the first grid cell is tapped and the camera permission is already held, and in onRequestPermissionsResult once the permission comes back granted. Both build an ACTION_IMAGE_CAPTURE intent. Both store FileUtils.getOneTempPhotoPath() in imagePath and pass Uri.fromFile(new File(imagePath)) as MediaStore.EXTRA_OUTPUT. Newer platforms reject a file:// URI that crosses into another app, so the capture never gets going. The job107 test never touches this path. It writes its JPEG to a temp file through java.nio Files and fakes the picker's broadcast, so it cannot catch the failure.

I want the output location to be a content URI from the app's FileProvider under the authority "com.selvevia.android.callmed.fileProvider", with FLAG_GRANT_WRITE_URI_PERMISSION added so the camera may write through it. The two launch sites must not drift apart, so both will call one small helper that sets the extra and the flag. I could instead relax the StrictMode VM policy so file:// URIs pass again. That only hides the platform rule, and other camera apps may still refuse, so I prefer the provider. imagePath stays a field as before, so onActivityResult and onDestroy still find the capture file.

Other things need a look. The manifest has to declare a provider with that exact authority, and its paths resource has to cover the directory getOneTempPhotoPath uses. I still need to check where that directory is. The test assumes the file sits in the external cache dir under the URI's last path segment. If the provider maps paths differently, the test's File lookup will point at the wrong place. The permission-result branch goes through the same helper, so it is fixed as well, even though the test grants CAMERA up front and takes the direct branch.

The test should pin the whole route down. First it taps commit on UploadPicsActivity with nothing chosen and expects the toast "请选择证件图片!". Then it grants CAMERA, taps the first pic_grid cell, follows into LoadImageActivity and taps its first gridview cell. It takes the started camera intent and asserts the write-grant flag is set. It writes the JPEG bytes through the content resolver to the EXTRA_OUTPUT URI, as the camera would, and hands that file's path to the picker broadcast as the zoom path. The temp-file code and the java.nio imports go.

For the final submit I switch from performClick to the shadow's checkedPerformClick. A plain performClick runs the listener whatever the button's state. The checked form refuses a tap while the button is disabled, as a real screen would. It therefore also checks that commit is enabled once a picture has been chosen. The test then waits for the activity to finish and fetches getDPicture for the driver's id. The bytes returned must equal the JPEG written through the URI, which proves the camera output really reached the server.